Every parent screen repeats its own copy of the code that opens the SchoolParent database and reads the current school and student IDs. The copies differ slightly and are easy to get out of step. The app should get these two IDs from one shared place.

In onCreate, PSupport_ViewOpenTickets opens the SchoolParent database with openOrCreateDatabase. It runs "select school_id,student_id from SchoolParent", moves to the first row, and reads the two strings by position. If anything throws, it prints the stack trace and leaves schoolId and studentId as they were. The same block is pasted into FirstTabFragment, ComposeNotf, Parent_NotificationView, ParentSupportActivity and the others. Some copies open the file by a full dataDir path and read by getColumnIndex instead of by position, so the callers have already drifted apart. I'll route them all through one static currentStudent(Context) on BaseActivity that returns a two-element array, school ID first and student ID second.

Because it is static and takes a Context, fragments like FirstTabFragment can call it through getActivity(). A plain instance method would not cover them. Inside this activity I then call currentStudent(this) and drop the Cursor and SQLiteDatabase imports. The helper must never return null, and its two elements should still be null when the table is empty or the query fails, as the old catch path left them. A test should pin that down and should check the array order against a seeded row.